Two tests in the new-thread wizard suite each open with the same seven-line setup. One is the three-step happy path that posts a thread to the workstream. The other checks that going Previous and then Next keeps what a step held. Both sign in as user 101, open the wizard from the workstream, fill Make, Model and Year, move to the Title step and type a title. The duplication makes the tests harder to read and means any change to the vehicle step has to be made twice. The setup should live in one place, and both tests should keep exercising the same behaviour.

Right now threeStepsPostTheThreadToTheWorkstream and previousThenNextKeepsWhatTheStepHeld both begin with the same sequence. They call signIn("101") and openFromWorkstream(startTab(1)). They pick Ford as Make and F-150 as Model and type 2020 into Year through R.id.dynamic_edit_item_et. Then they call next(wizard, "Title") and type "Rough idle after cold start" as the Title. After that the two tests go separate ways. One fills the Description and continues to Tags. The other clicks activity_new_thread_tv_previous and waits for the Make cell. I plan to move the shared prefix into a private static helper that returns the NewThreadActivity, with a short doc comment saying what state it leaves the wizard in. Each test then starts by calling it.

I am making it a helper and not a JUnit @Before because the setup creates the activity, and the tests need that instance. A @Before would need a mutable field, and it would also run for any other test in the class that starts differently. The helper stops at the point where the paths split, after the title is typed and before the description. The step order and the values stay the same, so neither test changes what it checks. The previous/next test still relies on that title having been typed before it navigates back. This is a refactor only, so no new assertions are needed. Both tests should pass exactly as they did before.